attachCompletionHandler in CommonUtils depends on a project-specific job wrapper, handler type and handle type instead of the kotlinx.coroutines ones. It should work with any Job and give callers the library's standard handle, so completion callbacks behave the same everywhere.

Today attachCompletionHandler branches on the job type. A CancellableJob gets the handler through attach(onCancelling, handler). Any other Job gets it through the three-argument invokeOnCompletion, with handler.onCancelling() in the first slot, the caller's onCancelling flag in the second, and handler::invoke as the callback. Both paths return the custom Handle. I want to drop the wrapper branch and the adapter and pass a kotlinx CompletionHandler straight to that same overload. The first argument becomes a fixed false, the caller's flag stays in the second position, and the function returns DisposableHandle. That overload is internal API, so the function needs @OptIn(InternalCoroutinesApi::class).

The return type changes, so every caller that holds a Handle or passes the old handler type needs updating. Someone should also check what those callers expect from the flag. The flag now lands in the overload's second parameter, so they should confirm it matches what they mean by "onCancelling". A test should pin down that the handler fires on normal completion and on cancellation with the cause, for both values of the flag. It should also check that disposing the returned handle before the job finishes stops the handler from running.